The floating-ball menu's triple-video card holder no longer lines up with FloatBallActivity. It reads the session homepage count and opens the game detail page through activity methods whose names differ from one holder to the next. Its download button also registers the wrong listener type. The card should be built against the activity's single, current surface, the same one the double-video holders use. Then taps, show reports and download-button logs all carry the same session page count, and tapping a card opens the detail page, with the video position when there is a head video.

At the moment the triple-video holder gets the session count by casting the context to FloatBallActivity and calling getHomepageSessionNum(). The double-video holder calls getSessionHomepageNum() for the same value. On click the triple holder goes to openDetailWithVideo or openDetail, while its siblings use showGameDialog or openGameDetailWithVideo. FloatBallActivity now has one read-only count, homepageNum, which comes from viewModel.recommendPage. It also has two openGameDetail overloads. One takes a Long video position. The other passes 0L and forwards to the first, which calls adapter.onItemClicked. The old names are not part of that surface, so the holder has to move over. I could add compatibility aliases on the activity instead. I won't, because that keeps four spellings of one concept alive, and the other holders are being moved to the same calls anyway.

I need to change three places that read the count: the download-button click, the show report and the card click. All of them keep the "?: 0" fallback for when the card is not hosted in FloatBallActivity, so reports outside the activity still send 0. For the detail open, the branch with a head video passes seven arguments, with the position computed from the player. That only resolves to the Long overload if the headVideo value really is a Long, so I'll check its type. The branch without a head video uses the six-argument overload, which sends 0L. The unqualified calls have to resolve to the activity's methods through the surrounding scope. I still need to look at how that block is entered, so that a non-activity context doesn't quietly skip the open.

The download button also switches from DownloadButton.ButtonClickListener to ButtonExtraClickListener. The override is onClick(View, GameDownloadModel): Boolean, and the interface that declares that signature is probably ButtonExtraClickListener. I'll confirm on DownloadButton that setButtonClickListener accepts it and that the Boolean return still means "handled". That matters because the listener sets the GameLogInfo right before the download action runs. Positions stay read at click time, not at bind time.

Tests should pin these down. With a stubbed view model, all three paths report a session count equal to recommendPage, and 0 when the context is some other activity. A card with a head video reaches onItemClicked with the player-derived position, and one without reaches it with 0L. Row, column and zero-based rank come from the current adapter position in both cases. The download button's log info should keep its extra report keys after a click.